The static field on Anchor that holds the screen currently open is called `timing`. That name suggests a clock or frame timer, not the active screen object. Yet everything reads it as the screen: `update` advances it, `open` replaces it, `render` paints it, and the tests use it to check which screen is showing. The misleading name makes the code and the tests harder to read. I want the field named for what it holds, with every use in the game and the test harness following. Behaviour must stay exactly as it is.

Today `Anchor.timing` is a public static `BaseScreen`. Its doc comment already calls it "the current screen", whose frame step and frame time the animations advance by. `update` copies the latched keys and then calls `timing.updateFrame()`. `open` releases the previous screen if there is one. It then builds a new one from the id: `UpgradeScreen` for 3, a play screen for each of 13–20 built with `id - 12`, `StageSelectScreen` for 23, `ResultScene` for 34, and `SplashScreen` otherwise. Finally it sets transitioning and calls `init`. `render` fills the 240×320 background with 0xFFF4B4 unless the screen's `drawn` flag is set, then delegates. `resume` and `refresh` clear `drawn`, and `release` releases the screen and nulls the field. The only trouble is the name. Timing is at most a side effect of what the object does.

I plan a straight rename to `screen` and keep the field public and static. The emulator helpers and the tests read it directly, and they type-check and cast it: `instanceof SplashScreen`, a cast to `RhythmScene`, and so on. I could add a getter, or keep `timing` as a second alias. A getter would touch every call site anyway and add indirection the rest of this class does not use. An alias would leave two names for one object, and they could drift apart if only one were reassigned. So one field with one honest name is simpler.

Nothing about the logic changes. The null check in `open` and the nulling in `release` stay. `update` and `render` still dereference the field without a guard, just as they do now, so the order in which the first screen gets opened matters exactly as much as before. Because this is a Java field rename, the compiler will flag every stale reference in the sources and in the test harness: `Emulator.start`, `ready`, `choose`, `options`, `toModeSelect`, `playLevel`, and the assertions in each test. Those sites need updating in the same change. What the compiler cannot catch are fields the tests reach by string through the reflective `get` helper. Those string names need a look to be sure they still match the real field names on the screens.

For verification, the existing end-to-end tests are the right guard, because they assert which screen class is current after each navigation step. Once they compile against `Anchor.screen` and still pass, the rename has kept behaviour intact. Those steps go from title to upgrade screen, into a play screen, to the shop and records, and back. No new test is needed for a rename.